The live-job tests cover several room scenarios, but none checks the v1 live room when a picture message, a quoted reply and the viewer's own messages are all present. The case wanted is a brand-new user who signs up by SMS code and opens room 7005. The speaker's picture should show with the speaker's name and the 讲师 label, and touching it should open the image viewer. The speaker's reply should show the line it quotes. The user's own sent lines should show without the 讲师 tag. Without this case these role labels and picture actions can break without anyone noticing.

The test class already collects named jobs through CommunityJobsTest.job into a failures list and asserts that the list is empty at the end. Earlier jobs log in and open rooms through room(home, deep link), and they check comments against b.store(). Nothing yet covers the v1 room's picture message row, its host label, the quote line, or how the user's own messages are labelled. I am adding one more job, "110 v1 picture", rather than widening an existing job. Keeping it separate means a failure here names this scenario and does not hide the others.

The job logs in a fresh number with AccountJobsTest.loginByCode and opens youshuapp://living_room?id=7005. It finds the picture view riv_livepicmsg_pic and takes its parent row. Within that row it checks that the sender name is "老周读书:" and that tv_host_label is shown and reads 讲师. It touches the picture, builds the next activity, and asserts by class name that ImageBrowserActivity opened and is not finishing. Back in the room, tv_quote_msg must be shown and must read the quoted question.

Then it sends two lines through et_pull_inputmsg and tv_pullstream_sendmsg. It sleeps 1600 ms before each send, probably because the room limits how fast messages can be sent. After sending it settles and finds the "我: " line by its text. Under that line's parent, ll_custom_host_tag must not be shown. Sending twice checks that a second own message is labelled the same way as the first.